The startup onboarding load in the main screen does not line up with what the main view model offers: it reads, formats and reports through members that are not the view model's onboarding collaborators. The remote onboarding should load, display and report its appear event through the view model's own startup loader, formatter and analytics tracker.

Today, when nothing is pending locally, `loadOnboarding` calls `onboardingRepository.load()`, builds the UI state with `onboardingMapper.map` and reports with `analytics.reportEvent`. On `MainViewModel`, `onboardingRepository` is an `OnboardingImageRepository`, which is probably not the source of the onboarding to show on startup. I find no `onboardingMapper` or `analytics` member on the view model. What it does have is `getLmOnboardingToShowOnStartup`, `onboardingVOFormatter` and `analyticsTracker`. So I switch the calls to `getLmOnboardingToShowOnStartup.loadFirst()`, `onboardingVOFormatter.buildWidgetData` and `analyticsTracker.reportEvent`.

This keeps the top-level function as a thin caller of the view model rather than giving it its own dependencies. Supporting it, the loader fields lose `private`, `closeOnboarding` becomes `internal` so its reference can be passed, and `onboardingState` exposes the backing flow. I still need to check that `buildWidgetData` takes the callbacks in the same order `map` did. The guards stay as they are. A null payload leaves the content null, so nothing is shown. An onboarding already in `onboardingState` is never replaced, and "onboarding_appear" is sent only when new content is actually set.

Tests should pin three cases. With no remote payload, the state stays null and no event is sent. With an existing onboarding, it is untouched and no event is sent. Otherwise, the state is set from the formatter and one appear event is reported.